In the offline map list adapter, the download-size local is called `m`. That name says nothing about what it holds, so the status-label logic is harder to read than it needs to be. The variable should have a clear name. What each row displays must not change.

The row-binding code in BaiduOnlineMapActivity reads item.getSize() into a local named `m`. It then branches on that value. At 0 it shows the not-downloaded string. At 100 it sets the item's status to NO_STATUS and shows the downloaded string. Any other value is rendered as the number followed by "%". The comment above the branch already explains these meanings, but a reader still has to map `m` back to the size by hand. I'm renaming it to `size` to match the getter it comes from, which is clearer than something like `progress`.

This is a pure rename within one method. I need to catch every use: the two comparisons and the percentage concatenation. The status reset at 100 and the later switch on getStatus() stay the same. No other code depends on a local name, so nothing else has to change. A test, if there is one, should confirm that labels for 0, 100 and an intermediate value such as 42 are unchanged.